ResponseCallback does not build because its fallback branch in formatResponse calls a metadata handler for MainActivity that the project does not provide. The class only needs to handle the document upload answer (type 0), and it should compile without pulling in that missing code.

Today formatResponse switches on type. Type 0 casts the response to ServerDataa and hands it to the document upload handling. Every other value, which in practice means 1, falls into an else branch that casts instance to MainActivity, owner to Fragment, firstValue to MetaConfig, secondValue to o_2 (an unclear name) and two serializables to Ref.ObjectRef, then calls DataUtils.handleMetaConfigResponse. Nothing constructs a type-1 callback, and that handler cannot be resolved, so the class fails to compile for a path that never runs. I could write a handleMetaConfigResponse to satisfy the call, but that would mean inventing behaviour for a path nobody uses. Instead I keep the when exhaustive with an else that does nothing, and I update the KDoc so it says only type 0 is handled.

One edge case: a stray type now becomes a silent no-op instead of a cast failure, which is acceptable because no caller produces one. The imports for MetaConfig, o_2 and Ref probably need a look in case they are now unused. This follows the same cleanup in DataResponseCallback and ActionHandler, where unreachable chat paths are being dropped. A test should confirm that type 0 still reaches the upload handler with its ServerDataa, and that any other type returns without throwing.